The class behind every stored composable block is still called ComposableLambda. The name is easy to mix up with the `composableLambda` factory method and with the many small `*Lambda` helper classes around it, so it is hard to tell which one a line means. I want it renamed to ComposableContent everywhere: static fields, constructions, factory results and locals. Composables that only invoke a content slot, such as `BrandBadge`'s `label`, should take the general function type instead of the concrete class. Keys, behaviour and recomposition flags must not change.

Right now this helper class declares fourteen static `ComposableLambda` fields and builds them in its static initializer. Each one takes an integer key, a small helper object such as `CargoTagFactory(0)`, `PreviewLambda(0)` or `IconSwitchLambda(20)`, and `false`. `BrandBadge` takes its `label` as a `ComposableLambda`, wraps it in a `ContentWrapper`, and gets another `ComposableLambda` back from `ComposableLambdaFactory.composableLambda(1715590905, ...)`. It passes that to `LocalKeys.ProvideColorScheme`. The auth composable and the one that collects `LoadingState13` follow the same pattern, handing the result to `ProvideColorScheme` and `ComposeUiKt3.animatedContentWithKey`.

The trouble is naming, not behaviour. The class name, the factory method `composableLambda`, the local names `content$iv`, and helper classes like `ScreenLambda2`, `ComposeSwitchLambda` and `ComposeLambdaHolder2` all say "lambda". A reader cannot tell the stored, keyed content holder apart from the throwaway function objects it wraps. The same problem shows up in `ComposeHelpers6` and `AppUtils`, so a local fix would not help.

Java has no type alias. Adding a subclass or a second class with the new name would leave two names for one concept, and the confusion would get worse. So I'll rename the class itself, give it a new name, and update every reference: field types, `new` expressions, and the factory's return type. The factory method keeps its name for now, which probably leaves a smaller mismatch that can be handled separately.

Separately, `BrandBadge` never needs the concrete class for `label`. It only passes it into `ContentWrapper`. I'll widen that parameter to the general composable function interface, `ComposableFunction`, which the new restart lambda for `ComposeRenderer.render` also uses for `errorContent`. That only works if the renamed class implements `ComposableFunction` and `ContentWrapper`'s constructor accepts that interface, so I still need to check both. If the wrapper expects the concrete class, I'll have to widen it too, or `BrandBadge` won't compile. The same goes for `ProvideColorScheme` and `animatedContentWithKey`: their content parameters must accept the renamed type.

Edge cases are mostly about not disturbing anything. Every integer key stays the same, since Compose uses them for group identity. Changing one would silently reset remembered state. Every third argument stays `false`. Each helper object passed in stays the same, including indices like `CargoTagFactory(27)` and `ComposeLambdaHolder2(17)`. Some instances in other files are built only for their side effects and never stored; they still have to be built, only under the new name. The `$dirty` arithmetic in `BrandBadge` stays untouched: the `($dirty << 6 & 896) | 196662` flags and the skip check against 18. Only the declared type of `label` changes, and `changed(avatarUrl)` only covers the boolean.

For verification, the main check is that the whole project compiles with no remaining reference to the old class. Beyond that, I'd want a test that renders `BrandBadge` with a given label and confirms the label appears under the Brand/Mint scheme. It should also confirm that recomposing with an unchanged `avatarUrl` still skips. A check that the static content fields keep their keys after the rename would catch accidental edits in the initializer.